Two things go wrong in the player screen. Confirming the sleep timer with its default choice, "不开启" (off), should leave playback alone, yet it still schedules a pause. A timer that fires when nothing is playing should do nothing. Also, reopening the screen can crash, because the last playback command is replayed before the screen is ready.

Right now DTime cancels any pending timer and then always builds a new TimerTask, delaying it by the given minutes. Its task calls musicService.pauseMusic() on the UI thread without checking anything. When the user picks "不开启", which probably arrives as 0, the delay is zero, so playback pauses almost at once. I'll return after stopTimer() when dTime <= 0. That keeps the "cancel the old timer" behaviour while setting no new one. Inside the task I'll pause only if AppConstants.isPlaying, so a timer that fires after the user has already paused doesn't toggle or disturb anything.

The activityLiveData observer is sticky, so a reopened screen gets the last command before musicService has connected and before adapter exists. Handling "play" then calls musicService.getPlayPosition() on null. There is nothing to highlight yet, so returning early when either is null is enough. The test should open the timer popup, confirm the default choice, wait, idle the main looper, and assert that AppConstants.isPlaying is still true.